The speech recognition helper reports failures to its callbacks as bare negative integers (-30001, -30002, -30003), and the service and dialogue screens that show toasts match on those same literals. Nobody reading either side can tell what a code means without tracing every call site, and a typo on one side silently breaks the toast the user sees. I want the recognizer's failure codes defined once, under meaningful names, in the shared library. The recognizer and its consumers should refer to those names, and the numbers the callbacks receive should not change.

Right now the recognizer utility calls `callback.onFailed` or `mAsrCallback.onFailed` with one of three magic numbers. -30001 goes out when the remote service can't be reached or misbehaves. That covers an `IOException` while connecting, a `netCode` other than 200, and the general iFlytek error branch, including the licence-related codes where `isCanIfly` is also switched off. -30002 goes out when something other than an `IOException` breaks the connection setup, or when the read/stream loop throws. -30003 means the recognition came back empty. That includes iFlytek error 10118, an empty result string, the `isValidaData` check, and the guard where the elapsed time since `mExitTime` is under `LIMIT_TIME`. The same three literals are repeated in every HTTP-based recognizer path, and the iFlytek listener repeats -30001 and -30003.

The consumers depend on those exact values. `SpeakService` and `DialogueFragment` both have a `when` on the error code. -30001 shows the network error toast, and -30003 (together with 10000005) shows the "recognition result empty" toast. That is the real coupling problem: two modules agree on a meaning only because someone typed the same number in both places.

I'll introduce a small `ErrorCode` holder in `nq.com.ahlibrary.utils` with three names, `RECONGER_SERVICE_FAILED`, `RECONGER_RECORD_FAILED` and `RECONGER_RESULT_EMPTY`. Each one keeps the numeric value it replaces, so anything still matching on raw numbers keeps working. I considered an enum, but the callback signature is an `Int` and the consumers mix these codes with unrelated vendor codes like 10000005 and -20099 in the same `when`. Plain int constants slot into that without touching the callback interface. They are also usable as `when` branch labels from Kotlin, and I'll make them static finals.

There's a name clash to handle. The recognizer file currently imports `com.iflytek.cloud.ErrorCode` just for `ErrorCode.SUCCESS` in `onInit`. The new class lives in the same package as the utility, so it needs no import. If I keep the iFlytek import, the simple name `ErrorCode` will resolve to the iFlytek class, and every new reference will fail to compile. So I'll drop that import and fully qualify the single `com.iflytek.cloud.ErrorCode.SUCCESS` check. The other iFlytek comparisons in `onError` use literal numbers already, so they are unaffected.

On the consumer side, `SpeakService` and `DialogueFragment` need an import of `nq.com.ahlibrary.utils.ErrorCode`, and their branches should switch to the names. I'll keep 10000005 and the other vendor codes as literals, since they aren't the recognizer's own codes. Other places that may still compare against -30001/-30002/-30003 by hand, such as other screens or callbacks, probably exist and still need a search. They wouldn't break, because the values are unchanged, but they should be migrated for consistency. I also need to confirm nothing in those Kotlin files already imports a different `ErrorCode` that would now be ambiguous.

For tests, the key thing to pin down is that the three constants equal -30001, -30002 and -30003, because that is the compatibility contract. Beyond that, a few path tests on the HTTP recognizer are worth having. A connect-time `IOException` should report the service-failed code, and a non-IO exception should report the record-failed one. A non-200 response should yield service-failed, and an empty result should yield result-empty. A test on the iFlytek listener should check that error 10118 maps to result-empty and that a generic error maps to service-failed.